Across the message fragments and several list screens, empty states are chosen by passing bare numbers like 163 and 160 to setRecyclerEmptyView. Readers cannot tell which empty style each number selects. Empty-state calls should name the style they mean, so intent is clear and the values stay consistent.

In PrivateMsgFragment, when the data is null or has size zero, the code calls setRecyclerEmptyView(163) to show a "no data" placeholder. It then stops the refresh spinner and still calls setNewData, so old items get cleared. The number 163 says nothing on its own. The same literal is repeated in the comment, system and chat message screens, in the ballot, hot-post, part-detail and query-user lists, and in ForumPageFragment, which also uses 160 as its initial placeholder. Anyone adding a screen has to copy a magic number and guess what it means.

The constants should live on EmptyView in modulebase, since that is the widget that interprets the type. That keeps the meaning next to the code that renders it, and avoids each screen declaring its own private copy. EMPTY_VIEW_TYPE_NO_DATA must hold 163 and EMPTY_VIEW_TYPE_DEFAULT must hold 160, so every call site renders exactly as it does now. That equality is what a check should pin down. The control flow around each call stays untouched, including the fall-through that still replaces the list data. Each file only needs the import and the swapped argument.